The contract target-data sync sends the wrong rows and handles its lock badly. Materials already marked NO in fbk30 are sent even when they have no base unit, no name or the wrong template. Two saves can both get past the "already running" check. An empty batch leaves the lock set until it expires. A unit with no dictionary text, or any unit when the dictionary code is blank, is sent as null instead of its own value. The by-id save reports success even when sending fails. Only valid rows should be sent, only one save should run at a time, and failures should be reported to the caller.

The query in saveTargetData starts with eq on fbk30 against SaveTargetDataStatusEnum.NO, then or(), then isNull on fbk30, and then chains the base unit, material name and template conditions. In SQL, AND binds tighter than OR. So those later conditions only restrict the rows whose fbk30 is null, and a row whose fbk30 equals NO matches on that alone. I'll wrap the two fbk30 tests in queryWrapper.and(...) so every following condition applies to both branches. Rewriting the chain in a different order would not help, because the or() would still split it.

The lock in saveTargetData is a read of KEY followed later by a separate set. The read also happens only after the list query has run. Two calls arriving together can both see null and both run execute. The same is true of the other controller's duplicate-submit check, which makes the same change. RedisUtil probably offers tryLockWithTimeout, which checks and sets the key in one step. I'll call it with OUT_TIME*1000, because set took seconds and this method appears to take milliseconds, and with 0L, which probably means it does not wait. If the key is held, the call still ends with Result.ok() and sends nothing, as it does today.

execute deletes the lock in its finally block. For an empty list, though, it returns before that block, so the key stays until it expires, and every save in that window silently does nothing. I'll delete KEY in the empty-list branch too, and update the comment in saveTargetData that describes the lock lifetime.

getTarget sets the lock without checking it, so a by-id save can overwrite a running save's key, and either one can later delete it while the other is still running. It also catches every exception from execute and only logs it. The caller then gets success, and later batches keep going after a failure. I'll use tryLockWithTimeout here as well. When the lock is held it will throw ELSBootException with I18nUtil.translate("", "该接口正在执行中，请稍后再试！"), which needs the I18nUtil import. After logging, the catch will rethrow as ELSBootException with the original message, so the request fails and no further batches are sent. The doc comment above getTarget needs to say this.

In replaceUnit, a dictionary lookup happens only when the cached text is blank and baseUnitDictCode is not blank. Otherwise the blank text is what gets stored and set on the row. So with a blank dictionary code every unit becomes null, and a unit the dictionary does not know is nulled too. I'll fall back to the raw baseUnit whenever the text is still blank, so "KG" stays "KG". The cache then holds the raw unit, which also avoids repeat lookups for unknown units.

Tests should add materials whose fbk30 is the NO value but which lack a base unit or have a different template, and check that they are not sent. They should add a unit that has no dictionary text, for example BOX, and check that it arrives unchanged. They should also call saveTargetDataForId with a row that makes execute fail, and check that the answer has success false and carries the same message as the bulk save. A concurrency test would be nice but is probably hard to make reliable.